Altitude from a GPS location should reach position listeners exactly as measured, in metres above sea level. Nothing currently checks this, so a sign flip (for example 262 m turning into -262) could slip into the conversion unnoticed and mislead anything that displays or records elevation.

The existing tests in PositionProviderTest feed locations through a Robolectric LocationManager shadow and collect the resulting PositionFix objects in the fixes list. They cover the no-fix and state cases, such as NO_FIX with getState returning -2, but none of them checks altitude. I still need to look at how AndroidLocationProvider turns an android Location into a PositionFix, in particular whether altitude is copied directly or passed through a conversion where the sign could be inverted. Either way, a test should pin the expected behaviour so that any regression fails loudly.

I follow the pattern the file already uses. I put the provider in MODE_HIGH_ACCURACY so GPS updates are accepted. I build a GPS_PROVIDER Location with a realistic latitude and longitude, an altitude of 262, an accuracy of 5 and the current time, so no staleness or accuracy filter drops it. I then simulate it through the shadow and idle the main looper so delivery is synchronous. The test asserts that exactly one fix arrives and that its getAltitude equals 262, with a comment making clear that the negated value is the failure being guarded against.